The error handling in StdMediaPlayer uses the meaningless parameter names `i` and `i1` for MediaPlayer's error codes. Readers must consult Android docs to know which is the error type and which is the detail code. Rename them after their meaning so the error path is readable, with behaviour left unchanged.

Two places use the opaque names. The anonymous `MediaPlayer.OnErrorListener.onError` takes `(MediaPlayer, int i, int i1)` and forwards both to `getErrorCode`. `getErrorCode(i, i1)` logs both values and switches on `i1` to pick a `Const.Error`: -1004 gives `MEDIA_ERROR_IO`, the next case probably handles -1010, and anything else stays `OTHER_ERROR`. The Javadoc above `getErrorCode` already talks about "what" and "extra" and says only the extra code is mapped. With `i1` in the code, a reader has to line up parameter order to check that claim. Renaming to `what` and `extra`, Android's own terms, makes the switch visibly match the comment.

This is purely a rename. The log format string already prints "what:" and "extra:", the switch cases and the `return true` in the listener stay the same, and the null checks on `changeListener` and `playItem.title` are untouched. Both parameters are local, so no other code needs updating. I'm not adding a test. Existing behaviour, especially the -1004 mapping, should simply still hold.